The voucher lookup in VouchersListActivity does not send the logged-in user's real id. It passes the result of n1_2.a("getInstance().userId"), a call whose behaviour is unclear, imported from an unrelated camera package. Voucher requests should carry the actual current user's id so results belong to that user.

Right now getVoucher calls mPresenter!!.getVoucherByInput with n1_2.a("getInstance().userId") as the user id. That is a helper from androidx.camera.core that takes a string literal naming the expression it should stand for. What it returns is unclear, and it probably is not the session's user id. So the voucher query is likely scoped to the wrong user, or to none. The same pattern shows up in the collect fragments, PersonDetailActivity, OtherHomePageActivity and MyFansTodoAdapter. I'm fixing them all together so every caller resolves the user the same way.

The fix is to read the id straight from the session singleton with UserSession.getInstance().userId, import app.session.UserSession, and drop the n1_2 import, which nothing in this file still needs. I'm not changing how the callback handles its result; that part stays as it is. I still need to check what userId holds before login, because null or empty would now reach the presenter as-is. A test should assert that getVoucherByInput receives the session's current userId along with the entered code.